In a folder's or a sender's message list, tapping a message does nothing, and a swipe Move does nothing either. The Mail tab handles both: a tap opens the message and a Move goes through the folder picker. These lists should do the same. A tap should open the message. A Move should let the user choose a destination folder, move the message there, and then drop it from the list so it no longer shows in its old place.

The message-list fragment handles a row's action in a `when` on `FolderMessageAction`. READ toggles unread through the presenter, DELETE removes through the presenter, and everything else falls into an empty `else`. That empty branch is why OPEN and MOVE are silently dropped. I'll give both their own branches, matching what the Mail tab does. OPEN starts `MessageOpeningActivity` for the message. MOVE starts `NewFolderActivity`'s move intent for a result, carrying the single message. Once MOVE has a branch the `else` can go, and the compiler should then flag any action I leave unhandled. The picker does the move itself, so the list only has to reload. `onActivityResult` calls `presenter.refresh()` when the request code matches and the result is RESULT_OK. A cancelled picker leaves the list as it is.

The existing test for the mail list activity already checks that "Receipt scan.txt" is listed. I'll extend it. First, clicking the row's main container should start `MessageOpeningActivity`. Then, clicking the move action should produce a for-result start. The test builds the picker from that intent, waits for "2024", taps it, and idles until the picker finishes. At that point message "u1" should have folder id 6. Feeding RESULT_OK back to the list activity should make "Receipt scan.txt" disappear. Finding the clickable "2024" row needs a small helper that walks the whole view tree.